In AppConfig, the static field that records whether only the privacy dialog should be shown is named with a leading capital letter, unlike every other field. That breaks Java naming conventions, confuses readers and style checkers, and should be renamed to lower camel case with behaviour unchanged.

AppConfig keeps its state in private static fields such as isVisitor, isAgree and uid, all lower camel case, but the privacy-dialog flag is declared as OnlyPrivacyDialog. Because of the capital letter it reads like a type or a constant. The setter setOnlyPrivacyDialog also takes a parameter named onlyPrivacyDialog. Today the two names differ only in case, so the plain assignment works, but it is easy to misread.

I'll rename the field to onlyPrivacyDialog and update isOnlyPrivacyDialog to return it. Once the field and the setter parameter share a name, the parameter shadows the field, so the setter has to assign through AppConfig.onlyPrivacyDialog. Since it is a static field, I qualify it with the class name rather than this. The field is private, so the getter and setter are the only outside access, and their names stay the same, so callers need no changes. A simple test would set the flag to true and then false and check that the getter returns each value, which proves the setter does not just assign the parameter to itself.